The test that checks null elements and values of an unexpected kind are passed over by the market feed readers covers six separate reads under one 60-second limit for the whole method. When one of those reads never ends, the run stalls for a full minute, and the failure says only that the test timed out. It does not say which feed got stuck. I want each read bounded on its own, so that a hang fails quickly and points at the reader that caused it. Otherwise the test should keep checking exactly what it checks today.

Today `nullElementsAndUnreadableValuesArePassedOver` is annotated `@Test(timeout = 60000)`. In one body it primes the stub server with `answer(...)` six times and calls six readers: `ChartService.getChartForPeriod`, `QuoteService.getFullQuote`, `QuoteService2.getQuotes`, `GoogleFinanceSource.fetchEvents`, `YahooFinance.fetchQuotes` and `YahooFinance.fetchRssNews`. Each answer has a null element or a value of the wrong kind, such as an object where a string is expected or a boolean for `Ask`. The test asserts that the remaining data still comes through.

The failure this guards against is a read that never returns, probably a parser that loops or blocks when it meets such an element. With one method-wide timeout, that hang costs the full 60 seconds. It is reported only as the method timing out, so I would have to work out from thread dumps which of the six readers stuck. The limit also covers the stub setup and assertions, so it is not really a bound on any read.

My plan is a small private generic helper, `within`, that takes a `Callable<T>`. It runs the callable on a single-thread executor and waits for the result with `get(20, TimeUnit.SECONDS)`. Each of the six reads gets wrapped in it, and the annotation's `timeout` is dropped. A hang then surfaces as a `TimeoutException` thrown at the exact line of the offending reader, after 20 seconds rather than 60. Keeping `@Test(timeout)` and tightening it would still not name the reader. Splitting the method into six tests would duplicate the stub setup and change the test's shape more than needed.

The executor's thread factory marks its threads as daemon. A reader that really hangs can't be interrupted reliably, so its worker thread is simply left behind; as a daemon it won't keep the JVM alive at the end of the run. I won't bother shutting down each executor. It holds one thread, and an idle daemon worker with no tasks left costs nothing that matters in a test. Exceptions raised inside the callable come back wrapped in `ExecutionException`, so the method must now declare `throws Exception`. A reader that throws still fails the test, just with the cause wrapped one level. The stub priming with `answer` stays on the test thread while the read happens on the worker. That should be fine if the stub server answers over a real connection, but it probably deserves a quick look to confirm `StubServer.answerOnce` doesn't keep per-thread state.

Besides the helper, the file needs imports for `Callable`, `Executors` and `TimeUnit`. The lambdas assume the project compiles at Java 8 or later, which I should confirm. The other tests in the class, such as `missingGroupFeedAndArticleGiveEmptyResults`, stay as they are.

The test should keep pinning down the same expectations. Those are the chart closes "[134.0, 134.51]", the last price "134.51" from the full quote, the yql quote and the v7 quote, the symbol "RY.TO", the event name "RY Annual Meeting", and the headline link. The new part is that each of those reads must also finish within 20 seconds, so a reader that spins on a null or odd-typed element fails at its own call.